When a user turns on Stroke in the visualization's left menu, saves the project, and then loads it again, the Stroke check box comes back unchecked and stroke is off. The saved state is lost. Loading a project should restore the Stroke setting exactly as it was saved, while a brand-new visualization should still start with stroke off.

In AssociationTabbbedPane's init, after the size and color panels are set up, tab component 4 of `outlook` is the check box on the Stroke header. The code unconditionally calls setEnabled(false) on it, and only afterwards attaches the "enabled" property change listener. It does this in that order so the reset does not reach parent.setStroke. That reset is fine for a new visualization. For a loaded project, though, it throws away whatever the associations object carries, so the box always shows off. My fix is to set the box to associations.isStrokeEnabled() at that same point, still before the listener is attached. A new visualization's associations should report false, so its behaviour stays the same, and a loaded one keeps its value. Because the listener is not yet attached, the underlying stroke state is neither toggled nor written twice. Whether isStrokeEnabled actually survives the save and load round trip probably needs a check in the serialization code.

For the test, in VisualizationFrameTest's load scenario I click the Stroke box before saving. After loading into a fresh frame, I assert both that the box is selected and that getAssociations().isStrokeEnabled() is true. Reaching the box needs reflection on the private `outlook` field, so I'll add a small helper that does this.